The alerts feed needs filtering. Users should be able to narrow the list to one or more severities, to a single rule, and to alerts since a given day start. Results should come newest first, and test fires should never appear. Without this, a busy feed is hard to work through, so the filtered query should be covered by a repository test.

The repository's alerts observation has to take three optional filters: a list of severities (empty meaning all), a nullable rule id, and a nullable since timestamp. It returns a Flow of rows. The DAO query behind it probably needs severity IN, rule_id and created-at conditions that each pass when their parameter is empty or null. It also needs a test flag exclusion and a descending order by time. Since Room cannot bind an empty list to an IN clause cleanly, the empty case likely needs a separate flag or branch. I still need to check how the DAO expresses that.

The test should pin down each filter alone and all three together. With rows c/high/rule 2/100, a/high/rule 1/300, b/critical/rule 2/200, and test row t at 400, no filter gives a, b, c with t excluded. Filtering by severity gives a, c and by rule gives b, c. since=200 must be inclusive, giving a and b. A severity list with a value that is absent, "info", must still match critical alongside the rule and since filters.